NewsUiHelper no longer builds against the current shared base and middleware modules. Several helpers it calls have been renamed or reshaped: the colour lookup, setting spannable text, the feedback read-state calls, the popup switch singleton, the server config accessor, the user account lookup and the navigator entry for the news detail page. Until the calls are updated, the news list module cannot compile.

The news items should look and behave as they do now. The source line keeps its highlighted topping text. Clicks still mark the item read under the same category, restyle the title at once, and open the same pages.

NewsUiHelper is the shared glue for news list items. It builds the source line as a SpannableStringBuilder with a coloured topping span, and wires the click handlers for the content, recommend and watchlist variants. Each handler opens a detail page, flags the read state through FeedbackManager, and restyles the title to the read appearance. The helper also reports clicks through FeatureNewsService. Every one of those paths goes through a helper from another module whose surface has moved. So this is a migration with no behaviour change, not a feature.

The mapping is mostly mechanical. getColorValue is now an extension on the resource id, so the colour comes from R.color.middleware_theme_1476ff.getColorValue(). I still need to check that the extension resolves the resource and does not treat the raw id as a colour int. The setSpannableText import goes away and sourceText gets the builder assigned to its text directly. Because the builder is a SpannableStringBuilder, the ForegroundColorSpan should survive a plain assignment. I should still look at whether the old helper set a buffer type or did anything else the list depends on. On FeedbackManager, setRead(true) becomes assigning returnFromDetail = true, and recordClick(category, id) becomes markRead with the same arguments. SwitchPersistentMisc is reached through INSTANCE. ServerConfigManager is reached through getScManager(). The account id comes from userProtocol.getAccount().

I am not wrapping the new names in local shims that keep the old ones alive. That would only put off the migration and leave two spellings of the same calls in the codebase. The new names are probably what the rest of the project now uses too. The navigator fallback in the watchlist handler becomes Navigator.toNesJockeyActivity. The spelling of that name is unclear, but it is the entry that exists, and I keep the same arguments: context, news id and the details string. NewsNavigator.openNewsDetail is kept in the content and recommend paths and for the detail-url branch of the watchlist dispatch. That function now exists on NewsNavigator and forwards to toNewsJockeyActivity with the url, id, source, share flag, title, desc and bean json, so those call sites need no change.

Ordering and arguments must stay exactly as they are. In each handler the return-from-detail flag is set before markRead. In the watchlist handler, updateUserNewsClick still sits between the two. The category numbers stay 0 for content, 1 for recommend and 2 for watchlist. The content handler still passes item.newsId.toString(), while the other two pass newsId as is. The popup branch still picks popupUrl only when linkType is 1 and the switch's popupEnabled is true, and otherwise picks linkUrl. The account lookup still runs inside the scope launch with the exception handler that logs failures, so a failing getAccount is logged, not thrown.

Beyond this file, the other callers of the old FeedbackManager, color and server-config APIs probably need the same treatment. I have the whole project, so I will search for setRead, recordClick, scInstance and accountId() before calling it done. The new response item fields and the query-param helper that land alongside belong to other work and do not touch this file.

A test should pin down the behaviour that must not move. Clicking each item variant should leave returnFromDetail true and should call markRead with the expected category and id. It should also apply the read text appearance to the title without a rebind. The link-type branch should choose popupUrl or linkUrl according to the popup switch. The source line should carry a ForegroundColorSpan over exactly the topping range, in the theme colour, with the tag appended after two spaces when it is non-empty.